Each Robolectric test class handles process state its own way. Some null out singletons by reflection, some don't, and each one spells out the "state_shared_preferences" file by hand. The boot receiver test starts with no reset, so it can pick up repository or engine state from an earlier test in the same sandbox. Every test should start from a clean process and reach the app's preferences the same way.

Right now BootCompletedReceiverTest opens the preferences through app.getSharedPreferences("state_shared_preferences", Context.MODE_PRIVATE) and sets active_protection before calling boot(). It never resets anything. The other tests show what can go wrong. The engine keeps state in statics and singletons such as BlockingRepository.instance, WhitelistStore.instance, AppInstalledService.previousPackage and CameraMicBlocker.inCall, and these outlive the application of an earlier test. The receiver may then read a repository bound to a stale Application, so whether notification 1002 gets posted could depend on which test ran before it.

I don't want to copy the reflection resets into yet another class. Instead I'm putting one reset in the shared TestApp helper as freshProcess(), next to prefs() for the preferences file. This class then gets a @Before that calls TestApp.freshProcess(), and the Context import goes away because prefs() takes over the lookup. The other test classes move to the same helpers. The test still has to pin down both paths: with protection off, boot posts nothing under 1002, and with active_protection set, boot posts the boot notification with the expected title.